Property indices are passed around the app as bare integers: 7 for battery, 6 for charging, 17 for the FM capability, and others for volume, audio source and the equalizer settings. Callers pass these to checkCapability and to the broadcast-key helper. Readers have to guess what each number means, and comments like "17: FM capability" are the only hint. The settings screen and the other callers should name these properties meaningfully. Behaviour should stay exactly the same.

In the settings activity, the background task reads the battery level and battery maximum only when checkCapability(7) is true. It reads the charging state only when checkCapability(6) is true. onResume registers battery_receiver and charging_receiver on the broadcast keys from CmdUtil.getSetPropertyBroadCastKeyTest for those same two numbers. Nothing says that 7 is battery and 6 is charging except the variable names nearby. The same magic numbers recur across the application class, the equalizer screen, the radio panel and the base activity. I want one shared set of named property indices in CmdConstant, in a PropertyIndex grouping, so that every caller can use the names BATTERY and CHARGING.

A local constant in each class would just duplicate the table and could drift between files. A single shared definition keeps the capability check and the broadcast key in agreement. The numeric values must stay identical, 7 and 6 here, or capability checks and receiver filters would silently change. The other call sites get the same treatment, including the equalizer mode switch, which should use named modes in EqualizerService. Where CmdConstant isn't already imported, it needs an import. A test should check that each named index equals its old literal, and that the battery and charging broadcasts still reach their receivers.